The WeChat sharing code in InvitePopupWindow refers to the SDK through single-letter names. It imports e, j and n from com.tencent.mm.sdk.openapi, sets fields a, b and c on the request, and calls a(...) on the API object. This is hard to read and easy to get wrong, because nothing shows which field is the transaction, the message or the scene. The invite text share and the timeline share should use the SDK's named API and keep their current behaviour. The other share popups should get the same treatment.

In InvitePopupWindow, both WeChat branches build a WXMediaMessage around a WXTextObject with the description "碉堡". Each creates a j request, puts appendTimestamp("text") in req.a and the message in req.b, and gets an e instance from n.a(activity, "YOUR_WX_APP_ID", true). Each then calls api.a with the app id and api.a with the request. The second branch also sets req.c = 1, which the comment marks as the 朋友圈 (timeline) scene. The overloaded a makes registering the app and sending the request look the same, and readers cannot see what each step does.

I will switch to the named SDK types: IWXAPI, SendMessageToWX.Req and WXAPIFactory.createWXAPI. The fields become transaction, message and scene, and the two calls become registerApp and sendReq. The order of calls and the values stay the same, including the "YOUR_WX_APP_ID" placeholder, the timestamped transaction and scene 1 for the timeline branch. Since this is only a rename, I will not restructure the duplicated blocks. Pulling out a shared helper is tempting, but it would mix a refactor into what should be a pure mapping.

SharePopupWindow2, SharePanel and TextSharePopup use the same names, so they need the same mapping. That includes their a() version checks against 553779201, which become getWXAppSupportAPI(). Comments that mention req.c need updating too. Whether the SDK jar on the classpath really exposes these names still needs checking, because otherwise nothing compiles. A test should mock IWXAPI and check two things: the timeline branch sends a request with scene 1, and both branches call registerApp before sendReq with a transaction built by appendTimestamp("text").